The logout and account-switch response handling in the SDK's main class is split awkwardly. A separate task class does the work, and it reaches back into the main class through a set of static helpers with meaningless numbered names. These helpers only exist to expose private fields such as the init listener, login activity, random token and float-view state. The code is hard to read, review and test. Please bring the logout check into the main class with readable names, and drop the pass-through helpers. Success and failure behaviour must not change, and existing tests must keep passing.

Today EvvoNor carries a block of static methods named access$9 through access$28. Most take the SDK instance and either return a private field or forward to a private method: mInitListener, loginActivity, random, isShowFloat, windowManager and floatView, plus logPort, switchAccount, logoutSuccess and an MD5 wrapper. The comment says EvvoNorClosure9 uses them. That class is a TaskUtils subclass that posts the logout request and interprets the reply. The numbered names say nothing about intent, and why the logic was put in a separate class is unclear. Anyone reading the logout path has to jump between files and map each number back to a field.

The straightforward fix is to make the task a static nested class inside EvvoNor, named LogoutCheckTask. As a nested class it can read the outer instance's private fields and call its private methods directly, so every pure accessor can go. Two of the helpers do real work: access$9 joins params sorted by key, and access$10 checks a signature with a given algorithm and key. These become private static methods with real names, joinSortedParams and verifySign. Neither used the sdk argument, so I drop it. I inline the MD5 wrapper as a direct MD5Utils.MD5 call. I keep the class static and pass the EvvoNor in through the constructor, as the old class took it, rather than making it an inner class. That keeps the constructor signature the test already uses, with sdk, context, url, pairs, showDialog, dialogText and isSwitch, apart from the qualified name.

The body of onPostExecute has to behave exactly as before. An empty reply calls onLogoutFail on the listener if there is one and logs "logout"/"failed" through logPort. Unparseable JSON is treated as code -1, and any non-zero code takes the same failure path. For code 0, the checks on the reply and the random token must all pass. Only then does it remove the float view if isShowFloat is set, clear the flag, and either switch account and call login on loginActivity, or call logoutSuccess. Every other outcome goes to the failure path. I'm not changing any of these conditions, only where the code lives and how it reaches the outer state.

The listener can be null, so each failure branch still guards mInitListener before calling it. The random field may also be null if no token was issued. The comparison keeps its null check on random, so that case ends in the failure path rather than an exception. The float view is only removed when isShowFloat is true, so a reply with no float shown won't try to remove a view that isn't attached.

Elsewhere, whatever constructs EvvoNorClosure9 now has to construct EvvoNor.LogoutCheckTask. That is probably the logout and switch-account methods in this class. The old class file probably goes away. I also need to search the project for any other caller of the removed access$ methods, especially the float-view ones, before deleting them. The FInitListener import becomes unused once its accessor is gone. TextUtils, TaskUtils, Iterator, List and JSONException are needed by the nested class.

The existing Robolectric test moves to LogoutCheckTaskTest and builds the nested class directly. It should keep feeding the same sequence of replies, starting with an empty string and a code-3 "expired" body. It should assert that each one produces exactly one onLogoutFail callback and one logged logout failure, and that no success or switch callback fires. That pins down that the move preserved every failure branch.